Listing notifications should work when there is no last id yet, as on the first fetch, instead of forcing callers to invent one. Confirming a contract's identity verification should reach the correct server endpoint, since the request path currently starts with a stray space.

Right now `listNotifications` in ApiService declares `lastId` as a non-null String. A caller with no previous notification id, such as on the first fetch, has to send some placeholder. Retrofit drops a query parameter whose value is null. Making `lastId` a nullable String therefore lets the request go out without `last_id` at all, which is what the server should see in that case. The `@POST` path for `confirmIdentityVerification` begins with " api/v1/…". That leading space probably ends up encoded into the resolved URL, so the call misses the endpoint. The fix is to trim the literal.

SecureApiService carries the same broken path and the same non-null `lastId`, so it needs the identical changes to stay consistent. Callers that currently pass a dummy value probably want a look, so they can pass null instead. A test against a mock server should pin down two things. With a null `lastId`, the request has no `last_id` but still has `seen`. The confirmation call should hit exactly api/v1/contracts/{id}/present_identity_verification under the base URL.